The attended-transfer flow in the phone switchboard has tests for a single transfer, but nothing covers what happens after a cancelled one. If a user cancels a transfer, announces another call from the same still-open phonebook screen, and reopens the switchboard a few seconds later, the new transfer should show its banner and stay ongoing. Stale state from the cancelled attempt could quietly stop that second transfer from being followed. I want this sequence pinned by a regression test so it cannot break unnoticed.

The existing tests in PhoneSwitchboardTest start a transfer with startAttendedTransfer and then complete or cancel it. They check that the attended_transfer_bar goes GONE and that attendedTransfer() reports the expected state. None reuses the same StartupActivity after a cancel. That reuse is the risky path: whatever tracks the followed transfer might still hold the cancelled one and ignore the next announce. Since no production code changes here, I'm adding coverage for that scenario only. If the test fails, the fix belongs in a separate piece of work.

The test cancels through attended_transfer_cancel and waits for the bar to go. It then taps "Anna Berg" in the MainPhonebookFragment list and picks "Announce first" in the latest dialog. It waits for the first activity to finish, starts a fresh StartupActivity, and waits for the banner text "Announcing the call to +45 87 65 43 21". Finally it asserts the state is "ongoing".

The tricky part is timing. Reopening immediately would land inside the first poll, and a resume in that window would probably restart the transfer rather than follow it. That would hide the case I care about. So before starting the new activity I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), with a comment explaining why. This needs imports for Robolectric's shadowOf, android.os.Looper and java.time.Duration. The test should fix two things: the reopened screen shows the second transfer's banner, and the backend state stays ongoing rather than completed or cancelled.